The notification code calls the NotificationCompat builder and NotificationManagerCompat through short, unclear method names such as T, B0, O, h and p(...).a(). Nobody can tell from these calls which notification property each one sets, and they do not match the public androidx method names that the rest of the team knows and documents. I want these call sites to use the standard, readable API names, with the notifications themselves unchanged. That makes the code reviewable and easier to maintain. This file and the other notification helpers that share the same builders all need this.

Right now buildNotification creates a NotificationCompat.Builder and configures it with a run of one- and two-letter calls: T, B0, O, H0, t0, D, P, N and G0. Callers then finish the notification with h(). areNotificationsEnabled calls NotificationManagerCompat.p(context).a(). The code works, but I can't read it or review it, because nothing in the names says what is being set. The arguments tell me what each call maps to. T takes the priority argument, which is really a defaults bitmask, so that one is setDefaults. B0 takes the ticker, H0 the timestamp, t0 the drawable, D the boolean, N the PendingIntent, and G0(1) is setVisibility. h() is build(), and p(context).a() is from(context).areNotificationsEnabled().

The one pairing I have to get exactly right is O and P. O receives contentTitle and P receives contenttext. Going by the arguments, O corresponds to setContentText and P to setContentTitle. So the readable version feeds contentTitle into setContentText and contenttext into setContentTitle. The parameter names disagree with the setters they feed. I'm keeping the present wiring so that this stays a pure rename with no change in what users see. The naming mismatch deserves its own look, together with the callers that pass title and body into those slots. I'm also keeping the literal 1 passed to setVisibility and the value 4 passed from the update and show paths as they are, rather than swapping in constants.

The same builder type is used elsewhere, so this can't stop at this file. ChatNotificationUtils and PushNotificationHelper call h(), k0, G, Q, z0 and the styles g_2 and c_2, plus C and B on BigPictureStyle. They need the same treatment: build, setPriority, setCategory, setCustomBigContentView, setStyle, DecoratedCustomViewStyle, BigTextStyle, bigPicture and bigLargeIcon. bigLargeIcon(null) needs a (Bitmap) cast so the overload resolves. Other call sites probably remain in files I haven't gone through yet, so I'll search the project for any leftover short-name calls on these types.

A test should build a notification through buildNotification and check the resulting Notification. It should check the ticker, when, small icon, the FLAG_AUTO_CANCEL bit, contentIntent, visibility and defaults. It should also check the title and text extras against the arguments that currently land in each slot. A second check should confirm that areNotificationsEnabled agrees with the system's NotificationManagerCompat answer.